The built-in Hindi keyboard for the dictionary search box does not work. After a user enables it in settings and picks it in the chooser dialog, the on-screen keyboard should appear enabled and unshifted and type Devanagari into the search box, with suggestions following what is typed.

Case 5 of TaggedRunnable is the action that resets the keyboard view. It casts the target to KeyboardHelper, sets the view's keyboard to the helper's keyboard, makes it VISIBLE, enables it and clears shift. Right now this case sits in the catch-all TaggedRunnable, whose header comment still lists 5 as a case whose classes are "not in the tree". This file, which already handles the app's own cases 0, 8, 12, 16 and 17, has no case 5. So when the built-in keyboard is chosen, a type-5 runnable probably never reaches working code, and the LatinKeyboardView is probably left hidden or without a keyboard. Whether the switch falls through to a default here still needs checking.

I move the case unchanged into this file, importing Keyboard and com.zalnotor.custom.keyboard.LatinKeyboardView. I then delete it from the other file and update that file's comment to say this file keeps 0, 5, 8, 12, 16 and 17. I do not write a second copy, so the type stays handled in exactly one place. A target of any other class still throws ClassCastException, as the class comment says. A test should do what a user does: turn on KEY_ENABLE_BUILTIN_KEYBOARD, choose the built-in radio button and confirm. It should then check that the keyboard view is VISIBLE and the system soft input stays hidden. Pressing Shift and then ज and ल should give "जल" in the input box and a non-empty suggestion list.